The variable editor's base classes for tree nodes and editor pages are spread across several packages, away from the rest of the variable editor code. Even the node base class is imported from two different packages. The compiler variables root should use one consolidated set of base types so the editor code has a single home.

Today CompilerVariablesRoot imports AbstractVariableNode and AbstractVariablesPage from editors.variables.base, while its own superclass, AbstractVariablesPane, already lives in variables.editor. Elsewhere, VariableTreeController pulls the node base from common.variables.base. ResponseFileView extends a separate AbstractVariablesTab. I am moving the node base into variables.editor as VariableNode. The page and tab bases become a single VariablePropertySheet, so every page and tab extends the same class.

In this file, only the types change. selectNode still checks whether the node is a variable node, casts it with a raw type and calls getVariable. Anything else, such as a folder, still falls through to super.selectNode. createPage still delegates to createCompilerPage but declares the new return type. That return type needs a look in the superclass and in createCompilerPage, so the override still matches. Every subclass and import of the old types has to move at the same time, or the build breaks. A test should confirm that selecting a variable node selects its variable, and that selecting a folder node still uses the default handling.